When a photo has no face in it, the Makeup screen lists its tools as disabled, and each should show its own type's greyed-out icon. Today a disabled tool's icon is picked by the type's position in the enum, so the icon can belong to a different type or stay stale on a recycled row. Disabled Lips, for example, should show the disabled lipstick icon. Users need this to tell the unavailable tools apart.

In the disabled branch of `MakeupToolsAdapter`, the icon comes from a `when` on `item.type.ordinal`. Ordinals 1 through 8 map to hard-coded resource integers, and anything else gives null, which leaves the image as it was. That makes the icon depend on the declaration order of `MakeupToolType`. If the order differs from what the numbers assume, or changes later, every icon shifts to the wrong type. The types that fall outside 1..8 also keep whatever icon the recycled view had before. This is probably why disabled tools show icons that don't match them. I could renumber the ordinals to match the current order, but that stays just as fragile. So I'll switch on the enum constants directly (FOUNDATION, CONTOUR, BLUSH, EYEBROWS, EYESHADOW, EYELASHES, EYELINER, LIPS), keep the same resource values, and leave the not-yet-mapped case as null.

The remaining `else` should only cover ORIGINAL and EMPTY. I believe those have their own holders, so leaving the image untouched there is harmless, and I'll say so in the comment. That claim still needs a quick check against the adapter's view types. The test should open Makeup on a photo with no people and find the disabled LIPS item. It should then get its view holder through the adapter's `currentList` index and assert that the shadow of the `makeupToolIcon` drawable was created from `R.drawable.makeup_lipstick_disabled`. That pins one concrete type to its own icon. It needs the `ImageView` and `MakeupToolsAdapter` imports in the test.